When the push client restarts, for example after a connectivity change, the new client's first notification replaces one the earlier client already posted. That is because numbering starts over for each client instance. Push notifications from before a restart should stay in the notification tray, and new ones should be added beside them.

Right now PullServiceManager keeps a private int notificationId per instance and posts each message with notify(++notificationId, ...). A restart creates a fresh PullServiceManager, so its counter starts at zero again and its first notification reuses id 1. NotificationManager then quietly replaces the notification the previous client posted under that id. I want one counter shared across every instance. A static AtomicInteger with incrementAndGet() does that, and it also gives each message a unique id if an old and a new client post at the same moment during the handover. A static volatile int with ++ would not be atomic. Keeping ids in a shared preference would also last across process death, but that is more than this bug needs. The counter still wraps after a very large count and still resets when the process dies. That is acceptable here.

The restart test in PushTest needs to push once before the connectivity broadcast and record the notifications that exist at that point. After the restarted client receives a push, all of those earlier notifications must still be present. pushUntilNotified currently stops as soon as any notification exists. It should instead wait until the notification count grows past the count it started with, or the second push would count as done before anything new arrives.